The click handlers open links and settings screens by passing raw action strings to their intents, and they carry redundant casts, such as casting an already-typed String[] before converting it to a list. This makes the code harder to read and check. They should use the framework's named constants and drop the casts, with no change in behaviour.

In FaceActionClickListener, the favourites branch splits the stored FAVORITES_IDS value into a String[], then passes it to ArraysKt.asList through an explicit (String[]) cast. That cast does nothing because the variable is already declared with that type. The download branch builds its view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It does make the intent easy to grep and protects against typos. The same cleanup belongs in DownloadZeppAppClick, ExternalLinkClick and YoutubeLinkClickListener. LocationSettingsClickListener needs Settings.ACTION_LOCATION_SOURCE_SETTINGS plus an import. WatchFaceAdapter has its own leftover casts to remove.

I'm not touching control flow. startActivity can still throw ActivityNotFoundException when nothing handles the URI, and the mutable copy of the favourites list stays as it is. A test only needs to confirm that the intent's action equals Intent.ACTION_VIEW and that it carries the same URI as before. It should also check that the favourites ids come out of the split unchanged.